In the drawer activity, the code path that shows the request tabs screen always adds a fresh tabs fragment into the request container, even if one is already there. After a configuration change or process restore, or when the path runs more than once, the container can end up holding duplicate overlapping tabs fragments. That wastes work and can show stale or doubled UI. The activity should reuse the tabs fragment already attached to the request container. It should create and add a new one only when none is present.

Both the first branch and the nested else-branch follow the same pattern right now. Each constructs a new ESP_LIB_Tabs_Fragment, begins a transaction on fm, adds the fragment to R.id.request_fragment and commits with commitAllowingStateLoss. It then hides holder.empty_cat and shows holder.add_new_add_fields. Nothing checks whether the container already holds a fragment. When the activity is recreated, the fragment manager probably restores the earlier fragment on its own, and this code then stacks a second one on top. Running either branch again in the same activity lifetime has the same effect. The existing comment already notes that an add can be lost on restore, which shows that restore behaviour is a known concern here.

My plan is to ask fm.findFragmentById(R.id.request_fragment) first and assign the result to submit_request, cast to ESP_LIB_Tabs_Fragment. I create and commit the add only when that returns null. I prefer this to switching to replace, because replace would throw away a restored fragment and its state for no gain. It also keeps submit_request pointing at the live instance, which other code that uses that field probably relies on. The cast assumes only a tabs fragment ever goes into that container. If something else can be placed there, the cast would fail, so that needs a look. The visibility changes to empty_cat and add_new_add_fields still run in every case, which is what I want.

A test should recreate the activity and then check that the request container holds exactly one tabs fragment. It should also confirm that submit_request is the same instance the fragment manager reports.